The request classes like ModifySmsCodeCall override a request-building method that no longer matches what the UseCase base class is moving to. Their null-parameter guards also call an Intrinsics helper that is being dropped. Align them so they compile and behave consistently across all call classes.

ModifySmsCodeCall overrides buildRequest from UseCase. The base class contract is moving to buildObservable, so this override, and the matching ones in MyLessonListCall, SaveAnswerCall, ModifyPasswordCall and the other save calls, has to be renamed together. If even one class is left behind, @Override stops matching and the build fails. The body stays as it is: it still gets the ApiService from ApiClient and still reads phone, which throws UninitializedPropertyAccessException if setPhone was never called. Comments that name buildRequest, such as the ones in ModifyPasswordCall and SaveUnderstandAnswerCall, need the new name too.

In setPhone the null guard calls Intrinsics.throwParameterIsNullException("phone"). I'll switch it to Intrinsics.checkParameterIsNotNull(null, "phone"), which probably still throws a null-parameter exception naming "phone". The following throw null stays in place so the compiler knows the branch ends. Callers that still use buildRequest probably need a look as well. A test should check two things: buildObservable is the method subclasses override, and setPhone(null) still fails with an exception naming "phone".